The refund goods order details screen loads a returned item's information through a ShopSupportApi method called reRangeModularData. The name says nothing about returns, so the call site is misleading. The screen should call a method whose name states that it fetches a guider's return goods info by goods id.

Right now the details activity builds an Observable that calls ShopSupportApi.reRangeModularData with the guider id and goodsId. It parses response.getData() into an OrderBean. The method name is unrelated to what the screen needs, the return-goods information for one goods id. Several other call sites have the same problem: getMicroShopList for refund info, submitDeleteMessage for store order detail, sendContentToCustomer for customer orders. So I am probably looking at a wider renaming of ShopSupportApi methods to describe their endpoints. Here I switch to getGuiderReturnGoodsInfoByGoodsId and keep the same arguments, the same ApiCallback and the same parsing of getData().

The new method has to exist in ShopSupportApi with the matching signature. I still need to check that it hits the same endpoint the old one did, so the behaviour does not drift. I also need to find any other callers of reRangeModularData. A test should pin down that opening the screen for a goods id requests return goods info and fills the OrderBean as before.